The video tab fragment no longer builds. It imports BaseView and NewsContract from packages that the shared MVP layer no longer uses. It also calls tab-binding, loading, error and presenter methods under names that the current base classes and NewsPresenter do not expose. The fragment needs to compile again and keep its behaviour: load video types on first visibility, show tabs, and offer retry on error.

Right now VideoFragment imports BaseView from app.shared.base.mvp and NewsContract from app.shared.module.ui.mvp.contract. It binds the tab layout through an unclear single-letter method, C, and it relies on showLoading, showErrorMessage and presenter.loadVideoTypes. The sibling fragments are being moved onto base.mvp.BaseView and the app.news.contract package, and they use setViewPager, showLoadingFor and showToast. This fragment has to follow so the module compiles against one consistent API. I'll switch the imports, bind tabs with setViewPager(viewPager, tabTitles), show loading with showLoadingFor(getContext()), and report errors with showToast. For the video-type request, NewsPresenter's available entry point is loadCityList. That name is unclear for this purpose, so I still need to check that it ends in showVideoTypes or showVideoTypesError on this view.

I'm keeping the control flow exactly as it is. The request still fires in onFirstVisible and in retryLoad, not on every resume. retryLoad still shows loading before it re-requests. showVideoTypesError still hides contentLayout and reveals retryLayout. Other callers of the old base-class names, and the other fragments that use NewsPresenter, probably need the same renames, so those need a look. A test should confirm that the first visibility triggers exactly one request. It should also check that an error toggles the layouts and shows the message, that a retry shows loading and requests again, and that a successful load binds the titles to the tabs.